In the score-entry list, the editable score field on each row misbehaves while scrolling. When the sheet is not finished, a recycled row can show another row's typed value. Typing into one row can also fire the edit callback several times, or report the change against the wrong entry. Each row should show its own value (blank when it is zero) and report its edits exactly once.

In the bind method, the e3 EditText is only set from bean.getF1() when ifFinished is true. Otherwise it is just enabled and keeps whatever text the recycled view last held. Every bind also calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old ones. A view that has been bound many times therefore carries a stack of watchers, each capturing a different earlier row. One keystroke then fires listener.afterEdit from all of them, and stale rows get updated. Setting the text during bind would also trigger those old watchers.

My plan is to keep the current watcher in the view's tag under R.id.e3. At the start of each bind I detach that old watcher before calling setText. In the unfinished case I fill the field from bean.getI1(), using an empty string when it is 0 so the hint can show. I attach the new watcher only after the text is set, so binding never fires afterEdit. Keying the tag by id leaves any other tag use alone. A test should scroll enough that views are recycled, then check that each row shows its own I1 and that a single edit calls afterEdit exactly once with the correct bean.